In BaseActivity, the private helper that decides whether a server error message gets replaced by a generic "服务器内部错误！" toast is called isValidName. That name is misleading, because it checks whether a message is made only of letters, digits and dots, not whether something is a valid name. It should be renamed so readers understand the toast logic.

In BaseActivity, when a response is not a success, the activity calls onMessageError and then asks isValidName whether res.getMessageText() is made only of letters, digits and dots. If it is, the user sees the fixed "服务器内部错误！" toast. Otherwise the raw text is shown. The comments already say what the check does: "Timeout.1" matches, "fail: 5" does not, an empty string does not match, and null must never be passed. Only the name hides this. I'm renaming it to isAlphanumericWithDots, which fits the sibling isAlphanumeric in BaseFragment. That one rejects dots, and the new name makes the difference clear.

This is a rename only. The pattern, the null caveat and the toast branches stay as they are. The call site in the message handler changes along with the method. The comment in BaseFragment that refers to the BaseActivity helper by name also has to be updated. The method is private, so no other callers should exist, but I'll grep for the old name anyway. A test only needs to confirm the behaviour is unchanged: "Timeout.1" gives the generic toast, while "fail: 5" and "" are shown as they are.